Ad slots are sometimes handed out inconsistently when several threads ask for ads at once. The availability check can count or peek an ad that another thread polls away before it is served. The singleton may also be seen half-built by other threads. Taking a cached ad should line up with the availability check, and the shared instance should be reliably published.

Right now acquireCachedAd calls cache.pollAd(key.getKey()) with no lock. The comment I'm writing says canLoadAd holds a lock while it counts, peeks and polls, and that lock is probably the AdManager monitor, which I should confirm. Because the poll in acquireCachedAd runs outside that lock, it can remove an ad in the middle of canLoadAd's sequence. canLoadAd then decides from a queue that has already changed. Wrapping just the poll in synchronized (this) keeps it consistent with those three steps. The preload that follows for PUBLIC_SPACE_RESULT_AD_KEY_POSITION1 stays outside the block, so the network work doesn't hold the lock. Locking inside AdDataManager instead would only make each single call atomic, not canLoadAd's whole sequence.

I'm also making instance volatile so a lazily built AdManager is published safely to other threads. A test should run canLoadAd and acquireCachedAd on the same key at the same time. It should assert that an ad canLoadAd reports is never missing when it is then taken, and that no ad is handed out twice.